The discover screen no longer matches the guide adapters' API. The three category grids ("发现频道", "化工百科", "常见疾病") are still filled through the old data setter, which the adapters no longer use. The fragment should feed each grid through the adapters' current method so the category grids keep filling correctly. It also needs a handle on the bottom container for upcoming focus/visibility handling.

Right now the fragment takes the category map and, for each of the three known keys, hands the list to topAdapter, middleAdapter and bottomAdapter via setData. If a key is missing, it hides the matching grid (mTopGrid, mMiddleGrid, mBottomGrid). The guide adapters now take their lists through setGuides. Elsewhere image loading has moved from ImageLoader.loadImage to ImageLoader.load, so this looks like a general API tidy-up. The fix is to call setGuides in each branch and leave the containsKey checks and the GONE fallbacks alone. I don't want to restructure the branching or merge the three cases into a loop, because this should stay a rename. I still need to confirm that every adapter type used here, including the middle one, exposes setGuides with the same list type. I should also check for other setData callers in this class.

While I'm in here, I'm binding R.id.ll_bottom as a LinearLayout named bottomView and adding an int field, F_FOCUS, for later focus handling. The layout needs that id on a LinearLayout, or ButterKnife will fail at bind time. A test should check two things: each present category lands in the right grid, and a missing key still hides only its own grid.